A pressable CallStep node cannot be the anchor of a text context menu today. It has no record of where it sits on screen and no menu attached, so a menu cannot open next to it. It should be able to anchor one and report its menu.

CallStep is currently a UiNode that holds a suspend content block and an optional listener. Per the class doc, the listener receives the press position as a UiEvent. Nothing on it says where it is placed or which menu it belongs to, so code that positions a text context menu has nothing to ask. I plan to make CallStep implement MenuAnchor and give it two fields. The first is anchorState, a Compose MutableState<Any?> that starts at null and gets the anchor's layout coordinates once it is placed. The second is a nullable menu of type MenuSpec, which getMenuSpec() returns. I prefer observable state for the placement over a plain field because a menu reading it then recomposes when layout changes.

The main edge case is an anchor that has not been placed yet, where anchorState is still null; callers have to cope with that. A node with no menu should return null from getMenuSpec(). I still need to check that the code building the menu reads these fields and that whatever places the anchor writes its coordinates into anchorState. A test should confirm that getMenuSpec() returns the assigned menu, that it returns null by default, and that anchorState changes from null to the coordinates after layout.